The test host class works out a view's window position by hand in several places, repeating the IntArray and getLocationInWindow call even though a helper for this already exists. The on-screen check and the tap-at-percentage gesture should use that one helper, so the position logic lives in a single place and stays consistent.

Host already has a private `at(view)` that fills an IntArray with `getLocationInWindow`. Yet `onScreen` and `tapAt` each build their own array the same way and index into it. The results match today, but the copies could drift, and the local `val at` in both functions shadows the helper's name, which makes them harder to read. I'll have both call `at(view)`. In `onScreen` I only need the x coordinate, so I take index 0. In `tapAt` I destructure into x and y, which works on an IntArray through component1 and component2. I'll also give the helper a one-line doc saying it returns the top-left corner in the window.

Behaviour must not change. `onScreen` still compares x against `view.rootView.width` and still widens zero-width views to 1. `tapAt` still aims at xPercent of the width and half the height. Other copies of this pattern elsewhere in the file probably deserve the same look. Existing tap and visibility tests should keep passing unchanged, and that is what should pin this down.